The shell's voice input has no end-to-end check. When the soft keyboard is up in the web view, a speech button should appear. Tapping it, with microphone permission granted, should open the speech dialog. When the user stops recording, the recognised text should reach the page through its `audioTextResult` callback. Today nothing confirms that these pieces connect: keyboard detection, the button, the dialog and the JavaScript hand-off. A break anywhere in that chain would go unnoticed until someone tries voice input on a device. I want a test that drives the flow the way a user does and checks the exact string the page receives.

`X5ShellTest` already opens `WebViewActivity` through an `open` helper. It checks page interactions such as the file chooser by reading shadows, and it reads `page(a.webView).getLastEvaluatedJavascript()` for what the activity sends into the page. The speech library has its own test helpers in `Speech`. `Speech.microphone` feeds a tone or silence through `ShadowAudioRecord`, and `Speech.waitFor` polls with a 10 second limit. Both are package-private, so a test in the app package cannot reach them. I'll make the class and those two methods public rather than copy them. I also still need to confirm that the app's test classpath actually sees the speech module's test sources.

I'd rather drive the real recogniser than mock it, because the value of this test is the wiring across modules. That brings in static state. `Bk_BaiduSpeechRecognition` keeps a singleton in a private static `speechRecognition` field, and `BdCustomUIDialogActivity.instance` is static too. Either could leak in from another test, so I clear the first by reflection and null the second. The `baidu.speech.text` system property is probably the recogniser's hook for a fixed result in tests, and I set it to a known phrase. A microphone amplitude of 8000 gives a tone rather than silence, so recording has something to hear.

The activity decides the keyboard is up from layout, so I shrink both the display's height and its real height to 200 and dispatch a global layout on the web view. Then I grant RECORD_AUDIO and click `start_rec`. I wait for the started activity, not assume it, and build `BdCustomUIDialogActivity` from that intent.

The test must pin down the final string exactly: `javascript:audioTextResult('打开购物车')`. The page probably gets some evaluated script while listening, perhaps partial text. So I wait for anything to be evaluated, then press `btn_stoprec` and wait for the dialog to finish. Only then do I assert. That way the check is on the last call after stopping, not on an intermediate one, and it also covers the non-ASCII text passing through the quoting unchanged.